The BradaLor tab screen builds its playlist fragment with fragment-manager and transaction types and calls whose names are unclear, such as u0_2, a_2, i(), U(), k() and f(). It also wraps the module and source info with a ParcelUtils helper, while BaseActivity reads those same extras back with Parceler's Parcels.unwrap. The screen should use the standard AndroidX fragment API and Parceler wrapping, and import the playlist fragment from its current package. It should still add the fragment only on first creation, and still leave out SourceInfo when there is none.

Today, when savedInstanceState is null, onCreate gets a fragment manager through i() and builds a transaction object of type a_2 directly from it. It creates a PlayListTabFragment and sets bradaLorId as a plain field. It then puts the module, and the source info if it is not null, into a Bundle through ParcelUtils.toParcelable, and passes that bundle to U(). Finally it calls k() with R.id.default_content_fragment and the tag "PlayListTabFragmentName", then f(). None of these names says what it does. The wrapping helper also differs from what BaseActivity expects, since BaseActivity reads "Module_PARCEL_KEY" and "SourceInfo_PARCEL_KEY" with Parcels.unwrap. Several other activities and holders are moving to Parcels.wrap at the same time, so this screen should match them.

I am switching to getSupportFragmentManager(), beginTransaction(), setArguments(), replace() and commit(), which are the readable forms of what the current calls appear to do. For the extras I am using Parcels.wrap with the explicit class, so that BradaLorModule and SourceInfo come back through the same Parceler path the readers use. I am keeping the savedInstanceState guard so a restore does not stack a duplicate fragment. I am also keeping the null check on sourceInfo, so the fragment still gets only the module when there is no source info. The fragment import moves to app.dispatch.PlayListTabFragment. Whether every other class now imports from that package still needs a look. bradaLorId still travels as a plain field and is lost on recreation; that needs a separate look and is out of scope here. Some sibling screens, TabActivity for one, still call U/k/f and could be migrated later.

A test should pin down four things. On a fresh launch, exactly one fragment with tag "PlayListTabFragmentName" sits in default_content_fragment. Its arguments unwrap to the activity's BradaLorModule. The SourceInfo key is absent when sourceInfo is null. After recreation there is still only one fragment.